The paint method of MapComponent names its first two coordinate parameters top and left. It uses top as the horizontal position (combined with width) and left as the vertical one (combined with height). This reads as if the axes were swapped, so anyone touching the drawing code has to stop and work out which is which. The parameters should be named for what they are, with no change in how the map is painted.

In paint, the second argument, top, goes to fillRect and drawRect as the x position. It is also added to width / 2 to center the corner marker or crosshair, and to (width - w) / 2 for the zoom rectangle. The third argument, left, fills the y slot and is always paired with height. So the code is right, but the names say the opposite of what the values mean. The cause is just a wrong label: top suggests a vertical offset and left a horizontal one. The fix is to rename them x and y to match the other Graphics calls.

Swapping the two values to fit the old names would be wrong. That would turn correct drawing into broken drawing and would also mean changing every caller. A rename keeps the parameter order and every expression as they are, so behavior is identical. I also give SuggestionPanel's empty paint override the names x, y, w, h in place of i, j, k, l so the paint signatures read the same way. There is nothing new for a test to pin down. Any existing rendering check, such as the marker or crosshair landing at the component's center with a nonzero offset, should pass unchanged.